The client starts without reading any game cache. Preferences load and the window opens, but the definitions (objects, world entities, map elements and the rest) have no archive to read from, and no textures are loaded, so nothing from the cache can be looked up or drawn, and nothing on screen scrolls as textures should. The client should open its cache at startup from a directory, `cache` by default or the one named by the `client.cache` system property. Definitions should read from it, and textures should load with the current gamma and move on every cycle.

Today `main` gives the game its callbacks, loads the preferences, registers the shutdown hook that writes them, and opens a 765 by 503 window on the event thread. Each `run` then counts the cycle, saves dirty settings, fits the viewport and draws a frame. Nothing ever sets the static archive fields the definitions read from: `ObjectDefinition.configArchive`, `Archives.entityArchive`, `StringCodec.DEFAULT`, `ModelDefinition2.archive` and `ModelArchives.archive`. `MapElementDefinition.init` is never called either, so any lookup has nothing behind it. There is also nowhere to keep texture definitions, and nothing drives their scrolling.

I'll add one static step, called from `main` after the preferences load and before the window opens, so everything is wired before the first cycle runs. It records the directory in `CacheConfig` and marks the cache enabled. It builds an `Archive` for `config` and one for `sprites`, hands config to the definition holders and sprites to `ModelArchives`, and calls `MapElementDefinition.init(config, sprites)`. Keeping this in one place in `client` avoids having each definition class find the directory on its own. The preferences have to load first, because textures load their pixels with `getGammaLevel()` and an edge size of 128. Separately, the callers in `MapElementDefinition` and `WorldEntity` need real group numbers (35 and 72) now that `Archive` maps groups to folder names.

Textures come from group 0 of a `textures` archive. `getFileCount` returns one more than the highest file id, so the array is indexed directly by id, with gaps left null where a file is missing. A missing directory gives a count of 0 and an empty array, and that is also the starting value of the static, so `run` never sees null. Each texture keeps whatever `loadPixels` returns in `loaded`. In `run`, only non-null, loaded textures get `animateScroll(1)`. I'll put this right after the settings save and before the early return for a zero-sized canvas, so scrolling keeps time even while the window has no size.

Tests should open a temporary directory laid out with `config`, `sprites` and `textures`. They should check that the static archives point at the right folders and that `CacheConfig.enabled` is set. The texture array length should equal the highest id plus one, with nulls at missing ids. An empty or missing directory should give an empty texture array without throwing. A cycle should advance only the textures whose pixels loaded. Other users of the old placeholder group arguments probably also need a look.